When the WASIM control file cannot be written, for example because a template block file is missing, an I/O error occurs, or a query fails, the error is only logged. The engine still goes on to start WASIM with a broken or stale control file. It should stop instead and return the nonzero error code, so that callers see the failure.

Right now `makeControlFile` in WASIM_2 is void. It catches IOException, NumberFormatException and SQLException, logs at SEVERE, and returns normally. So WPEngine prints "controlfile created" and calls `startWASIM` even when the file is half-written or was never written. I have the method report success as a boolean, false from the catch and true at the end, and have the engine return `ec` early when it is false. `ec` is already initialised to 99, so callers get the same nonzero code they see for SQLExceptions. I widen the comment on `ec` to say this.

I also move the output stream, the PrintWriter and the two block readers into try-with-resources, so a failure partway through does not leak handles. Any other callers of `makeControlFile`, such as the onlylanduse path, probably need a look to decide whether they should check the result. A test should give a path read with no wasim_block1.txt and assert that the method returns 99 without reaching `startWASIM`.